The plant operation reminder dialog still opens its right-button scheme through the old scheme router, while the app is moving navigation onto the newer route navigator. This dialog should go through the same navigation path as the rest of the app, so scheme links from it behave consistently.

Right now, when the right button of PlantOperationDialog is not set to close and clickOpenScheme() holds, the dialog calls SchemeRouter.open with bean.right_btn.click_scheme and then dismisses itself. The project is moving from SchemeRouter to RouteNavigator, and other files are being adjusted in the same pass, for example an import of JsonBuilder from app.common. So this call site should use RouteNavigator.navigate, passing the scheme and null for the second argument, which I take to be optional extra data or context this dialog has no need to supply. The import changes to match.

Dismissal after navigation, the close branch and the run-action branch all stay the same. I still need to check how RouteNavigator.navigate handles a null or empty click_scheme compared with SchemeRouter.open. A test should confirm that tapping the right button with a scheme set sends that scheme to the navigator and dismisses the dialog.